When the SIM in a phone belongs to a country that the app's phone-prefix table does not cover, such as Antarctica ("aq"), tapping "enter phone number" in settings should still open the phone number dialog. The same SIM-prefix lookup in the PayPal payout screen should also cope with unknown countries. Users with such SIMs must still be able to register, and a regression test should guard this.

The SIM-prefix code in XMPPEnterPhonenumberPref and PayoutPayPalActivity takes the SIM country ISO code, uppercases it, and looks it up in XMPPPhonenumber.country2phone with a plain get. A country missing from the map leaves null in mSimPrefixes for that slot. Code that later reads these prefixes probably expects a string, so opening the dialog with such a SIM is unsafe. Adding a null check at every later use would spread the fix across many places. Using getOrDefault with an empty string at each of the four lookups keeps the array full of strings, and "no known prefix" then looks the same as the empty-country case. While in the Cancel listener, I also set mButtonPress to BUTTON_NEGATIVE before the explicit onDialogClosed(false), so the recorded press matches, and I fix the comment to say so.

For the test in RegistrationTest, I extend the existing phone-number test. I register an active subscription with id 7 in slot 0 through ShadowSubscriptionManager and map subscription 7 to the shadowed TelephonyManager. I set its SIM country to "aq", reopen settings, tap "enter_phonenumber", and assert that the dialog is showing.